The SecP128R1 field element class does its limb arithmetic through our own helpers (P128Field, Uint128, BcArrays) rather than the BouncyCastle routines it is meant to sit on. It extends BouncyCastle's AbstractFp, yet its field maths duplicates what the library already provides, and it does not report a field name the way BouncyCastle's own field elements do. I want it to rely on BouncyCastle's SecP128R1 field and 128-bit natural-number code directly, and to report "SecP128R1Field" as its field name. Results must not change: every operation should still return the same values modulo the secp128r1 prime.

Today most operations in SecP128R1FieldElement allocate a fresh four-limb array and hand it to P128Field (add, subtract, multiply, square, squareRepeated, reduceCarry). Comparisons and zero/one checks go through Uint128, and hashCode uses BcArrays.hashCode. The prime appears twice: as a BigInteger named prime, and as P128Field.PRIME in limb form. The class extends AbstractFp and returns ECFieldElement, so it is already tied to BouncyCastle. The layer underneath is ours, though, and it repeats what org.bouncycastle.math.ec.custom.sec.SecP128R1Field and org.bouncycastle.math.raw.Nat128 already do.

I plan to import those BouncyCastle classes and call them in place of our helpers. One snag is that SecP128R1Field.P is package-private, so I can't reach the limb form of the prime from here. I'll give the class its own public int array of the prime's limbs, least significant first. The modulus FFFFFFFD FFFFFFFF FFFFFFFF FFFFFFFF gives 0xFFFFFFFF three times and then 0xFFFFFFFD as the top limb, and I have to get that order exactly right. I could reflect into the package-private field or put a shim in BouncyCastle's package. A plain local constant is simpler and can't break if the library's internals move.

Most calls map one to one: add, subtract and multiply keep the same (x, y, z) shape, and square keeps (x, z). Two spots need care. squareRepeated took the count first, while SecP128R1Field.squareN takes (x, n, z). In sqrt each call must keep its input array, output array and count: 2, 4, 2, 10, 10 and 95. If I swap an array and an int, the compiler catches it. If I mix up which array is the source, it does not, and sqrt returns wrong roots. The other is addOne, where I replace reduceCarry with Nat128.subFrom(PRIME, z). The limbs are always below P, so x+1 is at most P and the increment can't carry out of 128 bits. The only case that fires is z equal to P, and subtracting P leaves zero. I think that matches what reduceCarry did here, but I should confirm that against its body before I delete it.

The reduction in the BigInteger constructor and the zero branch of negate keep the same logic. Only the comparison and subtraction helpers become Nat128.gte and Nat128.sub. ModArithmetic.invert, NatArithmetic.increment and HexCodec stay for now. hashCode switches to BouncyCastle's Arrays.hashCode(limbs, 0, 4). Its value may differ from BcArrays'. That is fine as long as equals still compares only limbs, which the comment says it does, and nothing stores these hashes. I should grep to make sure. I'm also adding getFieldName returning "SecP128R1Field" so the class identifies its field the way library elements do.

Beyond this file, P128Field, Uint128 and BcArrays may have other callers. Each one either moves to the BouncyCastle equivalents or keeps the old class alive. The build also needs BouncyCastle's math packages on the classpath for these imports to resolve.

Tests should check every arithmetic method against BigInteger arithmetic mod prime on random inputs, plus the edges. Those are the constructor with values at and just above P, addOne on P-1 (expect zero), negate of zero, and invert/divide round trips. sqrt needs both a known square and a non-residue, which should give null. getFieldName should return exactly "SecP128R1Field", and equal elements must give equal hashCodes.